The widget tests only check what is drawn on the home screen by reading pixels, so they need native graphics. They should run under legacy graphics as well and still confirm that the right image file fills the whole widget.

Right now `HomeScreen.drawn(id)` finds the widget's view through the shadow `AppWidgetManager` and returns the bitmap behind `R.id.im_photo`. The photo tests then compare pixels from that bitmap, and that only works under `GraphicsMode.NATIVE`. Under legacy graphics a bitmap holds no real pixels. Its shadow description does record what was drawn on it, including entries of the form "file:<path> at (0.0,0.0) with height=H.0 and width=W.0".

So I will add a helper that parses that description. It matches the bitmap's own height and width, so the file counts only if it was drawn over the whole widget. It anchors at the end of the description so the match is the last thing drawn. It returns the path, or null when there is no such entry. `\S+` means a path containing spaces would not match; test paths probably have none.

The callers need updating too:
- `PhotoWidgetTest` should decode the returned file to read the centre colour.
- `PhotoOnlineWidgetTest` should assert that the returned path equals the downloaded file's path.
- The white placeholder case should check that the description ends with a white draw colour.
- `ShadowBitmapFactory.setAllowInvalidImageData(false)` keeps a missing file decoding to null, as it does on a device.

Service and messaging tests that never read pixels can drop their NATIVE annotation.